The networking setup in NetworkModule goes through types and builder calls whose meaning is unclear: json.JsonMapper, network.HttpClient, okhttp3.g_2, retrofit2.N_2 and single-letter methods such as a, b, c, d, e. Nobody can tell from reading it which timeouts are set, which converter is used, or what base URL Retrofit gets. The module should be written directly against the standard OkHttp, Retrofit and Moshi APIs, keeping today's client, JSON and Retrofit setup. The same goes for the other DI modules, the Dagger factories and the interceptors that share these types.

Today provideRetrofit chains five unclear builder calls on N_2 and ends with d(). From the arguments I can tell what each one does: a takes ResultCallAdapterFactory(MainErrorParser), b takes a converter wrapped around the moshi instance, e takes the client, c takes the server URL with "/" appended, and d finishes the build. provideOkHttpClient wraps a g_2 builder in a HttpClient constructor. provideMoshi builds a JsonMapper from JsonMapperBuilder(2). The behaviour underneath is ordinary OkHttp/Retrofit/Moshi wiring, but the names hide it, so nobody can review the timeouts or the interceptor order with any confidence.

I'll rewrite the module against the real APIs: addCallAdapterFactory, addConverterFactory with MoshiConverterFactory.create(moshi), client, baseUrl, and build. For the client, the doc comment is what I go by. It says 30-second connect and read timeouts, so b and e become connectTimeout and readTimeout. After those come the interceptors in their current order: ServiceErrorInterceptor, then the retry interceptor, then HttpLoggingInterceptor at BODY level. The client now comes from build() on the OkHttpClient.Builder instead of a wrapping constructor. The retry interceptor is read through RequestRepeater.getRetryNetworkInterceptor(). Whether property syntax would also work depends on how RequestRepeater declares it, which still needs a look. For Moshi I can't say what the 2 meant, so I use Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). That matches what ServiceErrorInterceptor and EventLocalMapperDefault will use, so JSON handling stays the same across the library.

I could rename every type across the file. Instead I keep the local names JsonMapper, HttpClient, O_2, N_2 and g_2 as import aliases (Moshi, OkHttpClient, Retrofit, Retrofit.Builder, OkHttpClient.Builder). That keeps the function signatures the same, and the Kotlin callers and the component that refer to HttpClient and JsonSerializer can switch the same way. The ret function now rebuilds through retrofit.newBuilder() with an empty base URL. It keeps its current shape, and what it is for probably deserves a separate look.

Several other pieces have to move with this. ImageModule builds its client with writeTimeout, readTimeout and connectTimeout and calls build(). The Dagger factories switch to dagger.internal.Factory, javax.inject.Provider and Preconditions, typed on OkHttpClient and Moshi. The component imports the aliases. ServiceErrorInterceptor uses request(Long.MAX_VALUE) and buffer.clone() so it peeks at the body without consuming it. EventLocalMapperDefault uses the standard Moshi builder.

A test should check the following. The Retrofit instance's base URL is primaryServerUrl with a trailing slash. The client's connect and read timeouts equal the companion constants. The interceptors appear in order: service error, retry, logging. The logging level is BODY. The Moshi instance can serialize a Kotlin class such as PushDeviceInfo. And ServiceErrorInterceptor still leaves the response body readable for later consumers.